When the driving home page's top bar layout is not yet available, updating the top bar alpha crashes. The old guard against a missing layout only covers the tab-style check and not the second argument. The update should quietly do nothing until the layout exists, so the page stops crashing.

In updateTopbarAlpha, after calling super, the code asks the parent DrivingGroupFragment to update its tab style. The first argument checks that this.topbarLayout is non-null before reading its alpha. The second argument then calls this.topbarLayout.getAlpha() with no check at all. So whenever the field is null, that second argument throws a NullPointerException. This is probably early in the lifecycle or after teardown, and probably when super has not assigned the field. The null check in the first argument suggests someone expected null here but missed the second use.

I would rather return early when this.topbarLayout is null than pass some default alpha to updateTabStyle. Without a layout there is no real alpha to report, and any default value could wrongly flip the tab text color. The early return also simplifies the condition to topBarLight combined with alpha above 0.5.

One open point: getParentFragment() is still cast without a check, and that needs a separate look.

A test should cover two cases. With a null top bar layout, the method does not throw and updateTabStyle is never called. With a layout present, the existing threshold still holds: alpha 0.6 gives dark text and 0.5 keeps light text.